When a message in the AI chat fails to send because the network is down, the chat still shows a "waiting" row that never goes away, and the user sees a stuck reply. After a failed send, the network-error toast should appear and no waiting row should be left.

Sending in the AI chat probably adds a placeholder item of type "999" to the list while the reply is pending, and only the success path replaces or removes it. When the request fails, the user gets the dsx_net_err toast, but the placeholder stays in the items. The fix belongs in the failure callback of the send: it should drop the waiting item and refresh the adapter, rather than hide it in the view, so that the data the activity exposes through currentItems() matches what is on screen. I still need to check whether a retry or a later successful send assumes the placeholder is there.

The test opens the chat from the trial tab and stops ApiServer before sending "面试". It waits until the latest toast equals dsx_net_err and restarts the server in a finally block, so later tests are unaffected. It then asserts that none of the AiItem entries has type "999". Other screens get similar tests for failed requests in the same round.